The shared preference code looks up its labels through hand-kept ID holder classes instead of the app's generated resource IDs. These include the folder prompt, the names of the top-level preference screens (languages, online and local backup, security, about), and the tip and warning prefixes. The holders are scattered across packages, with some files importing from `app` and others from `resources`, and they are easy to let drift from the real string resources. Every preference screen should resolve its text directly from the application's own string resources, so that labels are correct and maintained in one place.

Right now `PreferenceBase` gets its string resource IDs from `app.StringIds`. It uses `StringIds.FOLDER_PROMPT` for the open-tree intent in `startActivityForFolderAsset` and the `LANGUAGES`, `ONLINE_BACKUP`, `LOCAL_BACKUP`, `SECURITY` and `ABOUT` IDs when it builds the parent preference list. `TIP` and `WARNING` are passed into `getTipSummary` from the four `getSummaryTip` and `getSummaryWarning` overloads. These are plain ints that end up in `getString` or `getPreference`. The only thing they add is a layer of indirection that someone has to keep in step with the resources.

The sibling preference classes show the same problem, and it is inconsistent. `SecurityPreference` imports `resources.StringIds`, while `LocalBDPreference` and `LanguagePreference` import `app.StringIds`. `LanguagePreference` also imports `ArrayIds`, `BoolIds` and `DrawableRes`. A shared base class that depends on a hand-written ID table means that any rename or missing entry in that table breaks every screen at once, and the compiler cannot tell a stale mapping from a correct one.

The fix is to import `com.service.meetingschedule.R` and reference `R.string.X` directly. I keep the same resource names (`FOLDER_PROMPT`, `LANGUAGES`, `TIP`, `WARNING` and so on), so the string XML probably needs each of these names defined. I still have to confirm that, because a missing name now fails at compile time instead of at run time. I considered keeping `StringIds` and pointing it at `R`, but that keeps the indirection the task wants gone. Tying the common package to the meetingschedule `R` is a real coupling cost. Still, the base class already assumes the application context is an `AppApplication`, so it is not generic today either.

Other files need the same edit. `SecurityPreference` has the timeout entries and the reset-PIN dialog, where `setTitle` takes a resource ID directly. `LocalBDPreference` has the media store description, the warning text, the folder and file prompts and the restore dialog. `LanguagePreference` has the first-day and date format entries. Any remaining users of the holder classes, and whether those classes can be deleted afterwards, still need a look. The `app.AppApplication` and `app.AppBackupManager` imports stay. Only the `StringIds` import goes from this file.

For testing, this is mostly a compile-level guarantee. A useful test builds the preference hierarchy and asserts that the titles of the five top-level entries, in their current order, match the resolved strings. Another checks that `getSummaryTip` and `getSummaryWarning` still prefix their summaries with the tip and warning strings. A smoke test on the security screen should confirm that all eleven timeout entries format their numeric argument.